When a drag on the dismissable container is interrupted by a cancel event, for example a parent intercepting the touch or the system taking it, the view stays stuck partway off its resting position. It should animate back and report that the dismiss was canceled.

Right now the touch handling only reacts when the gesture ends with ACTION_UP. If isScrolling is true and a single pointer is down, endDismissInteraction() decides what happens next. An ACTION_CANCEL falls through, so the view keeps its offset. Depending on the rest of the file, isScrolling may also never be reset, so the next gesture could begin in a stale state. A cancel is not a user release. It should not go through endDismissInteraction(), because that may apply velocity or threshold logic and dismiss the view. I plan to treat cancel as an explicit abort instead. When we were scrolling, I run startCompleteAnimation with cancelAnimation and call dragDismissDelegate?.onDismissCanceled() in its completion.

Cancel and up should share the end-of-gesture branch so that isScrolling = false runs for both. The UP path keeps its pointerCount == 1 check. The cancel path skips that check, because a cancel ends the whole gesture whatever the pointer count. If a cancel arrives while we were not scrolling, nothing should animate. A test should send a down, then moves past the drag threshold, then a cancel. It should check that the view animates back, that onDismissCanceled fires, that no dismiss happens, and that a later gesture starts cleanly.